SuspendConversionReference still extends an unclearly named base class, ba.i_2, and reads its wrapped callback through an opaque field u. It should be built on the standard adapted function reference type like its sibling wrappers, so it is readable and consistent with the rest of the code.

Right now SuspendConversionReference extends ba.i_2 and its invoke casts this.u to Function0 and calls it. The continuation is ignored, and any result other than COROUTINE_SUSPENDED becomes Unit. The only problems are the unclear base class and field name. The other wrapper classes, such as SuspendInvokeFunction, are moving to AdaptedFunctionReference and the kotlin.* types, so this class should match them. I'll switch the superclass to kotlin.jvm.internal.AdaptedFunctionReference and read the bound Function0 from its receiver field. I'm keeping the invoke logic and the Unit mapping exactly as they are, so behaviour does not change.

The constructor still needs a look. Whatever it passes to super must fit the signature AdaptedFunctionReference expects: arity, receiver, owner class, name, signature string and flags, as SuspendInvokeFunction does. Leftover references to ba.i_2 or .u elsewhere need checking too. A test should pin two things down. Invoking the wrapper with any continuation runs the Function0 once and returns Unit. If the callback returns the suspend marker, that marker is passed through unchanged.